Dispatcher fields and locals across the view models are typed with the unclear `Dispatcher2` type rather than the standard kotlinx coroutine dispatcher type. Some callers also read `io` and `background` off the provider. Code should use the real coroutine dispatcher type consistently so launches type-check against the library.

In the login flow handler, when the result list is non-empty, I read `dispatcherProvider.dispatcher` twice into locals typed `Dispatcher2` and pass them to `CoroutineLauncher.launch` with several `LoginLoadTask` instances. The provider itself declares `mainDispatcher` and `dispatcher` as `Dispatcher2`, and its constructor takes a `Dispatcher2` second argument. Meanwhile other view models read `io`, `background` or `first` from a provider. The provider only declares `mainDispatcher` and `dispatcher`, so at least the `io` and `background` reads have no field behind them, and `first` still needs a look. I could add wrappers around the odd type. Retyping everything to `kotlinx.coroutines.CoroutineDispatcher` is more direct, since `MainCoroutineDispatcher` already comes from that package.

Here I only retype the two locals and add the import. The launches, task indices and the emptiness check stay the same. The provider change exposes `io` and `background` as aliases of the same second dispatcher. `LoadLambda`'s instanceof check has to move to the new type too, otherwise context lookups return null. A test should check that the handler's launches receive exactly `dispatcherProvider.dispatcher`, and that `io` and `background` are the same instance as `dispatcher`.